Tests for recording takes have no realistic microphone input. The shared test helpers build containers like vorbis comment blocks but cannot make audio signals. New Robolectric tests need a sung-like voice and plain tones to feed the fake microphone and check what the app records and plays back.

The helper file already holds byte-level builders such as `vorbis`, which returns a Vorbis comment block. It has no way to make audio samples. The new take tests replace the shadow AudioRecord source with a FloatArray scaled to shorts. They need a signal shaped like singing, with optional leading silence, so later checks that look at pitch or onset have something believable to work on. A flat sine would be too clean for that, so I am adding `voice`. It synthesizes five harmonics with 1/k weights and a linear glide from f0 to f1, plus a vibrato of 5 Hz and 0.3 semitone. I integrate the phase so the glide stays continuous, and I scale by 0.3/1.5 so the samples never clip when multiplied by 32767. I am also adding a simple `tone` for speaker and playback tests.

There are a few edge cases. The lead samples must be exact zeros. The phase only starts advancing once t reaches 0. The sample count truncates (lead + sec) × rate, so a test should compare lengths against `sung.size / 22050.0` and not against the nominal 4.5 s. The default rate of 22050 probably has to match the app's capture rate, and that still needs a look.